The test Javadoc comments refer to "Fault 1", "Fault 2", "Job 13" and similar numbers. These point to a numbering scheme that a reader of the test suite cannot look up. The comments should just describe the behaviour each test checks, so they can be read on their own.

In ClientModuleTest, two test comments start with a "Fault 1:" or "Fault 2:" label. One is on serverFileInClientModeIsMergedWithTheClientTemplate and the other is on popupOpensOnTheTriggerOfPressOrRelease. The sentences after the labels already say what each test pins down: the server file merged with the client template, and the popup opening on the trigger whether it comes with press or release. The numbers add nothing a reader can follow, and they will go stale as soon as tests are added or reordered. The same kind of label appears in the sibling test classes. ServerModuleTest has "Fault 1-3" and "Jobs 2-6", GenerateTest has "Job 13", ProjectTest has "Jobs 12 and 14", and DeviceRuleTest has "Job 1". All of these get the same treatment.

I could renumber the labels or add an index that explains them, but either would just be another external list to keep in sync. Deleting the prefix and keeping the descriptive sentence, with its first letter capitalised, is the smallest fix and reads cleanly. This touches only comments, so test behaviour does not change, and a normal test run is enough to confirm everything still compiles.